On the notice detail screen, the attachment section does not reflect the fetched notice. When the name is missing, the block still appears and reads "null", and the category and attachment link from the detail reply are not kept. The screen should show the real attachment name and link when there is one, and leave the block out otherwise.

When the detail reply arrives, the activity copies selected fields from the parsed notice into its own this.noticeInfo: pay time, remark, channel and others. It then builds the HTML from this.noticeInfo. Category, attachment name and attachment URL are never copied, so they keep whatever the held object already had. The attachment check is !"".equals(getAttachmentName()), and a null name passes it, so the block is rendered with the text "null". The cause is that the info class, probably OrderInfo, has getters for category, attachmentName and attachmentUrl but no setters. That is why the copy skips them.

I will add the three setters and copy these fields the same way as the others. This keeps the existing copy-into-the-held-object pattern instead of replacing the object. The check can stay as it is if the reply gives "" for a notice without an attachment, but I still need to confirm that the parser never leaves the name null. A test should check that a reply with an attachment renders its name and link, and that a reply with "" renders no attachment block.